The popup menu adapter refers to its row layout and its black text colour by raw numeric resource IDs. Those numbers break silently when resources are added or renumbered. It is also impossible to tell which resource is meant. The adapter should refer to these resources by name so it stays correct and readable.

In PopMenuAdapter, getView inflates the row from the literal 2130968708, with no parent. It also sets the text colour from the literal 2131427353, but only when item.color equals 1. Literals like these tie the code to one particular generated R class. If another resource is added, the IDs can shift, and the adapter would then inflate a different layout or read a different colour without any compile error. The fix is to use the symbolic names: R.layout.home_popup_list_item for the row and R.color.black for the colour. The sibling MyPublishPopMenuAdapter uses the same layout number, so the mapping should match there.

I am keeping the behaviour the same. Inflating with a null parent stays, and so does leaving the colour alone for any value other than 1. Only the references change. The R import still needs a look in this file. Other adapters carry the same kind of literals and are being converted alongside. A test should check that a row inflates with menu_item_tv and menu_item_icon present, and that color == 1 gives black text.